Several composable lambdas get their composer as a general Composer, and each one turns it into a ComposerImpl with its own raw cast at every call site. The info section card, the altitude and true airspeed rows, and the explore item header all repeat this. Each site hard-codes the assumption, so there is no single place to change or check how a composer is obtained. Sibling files already use general and concrete composer types inconsistently. I want every site in this file to get its concrete composer the same single way the rest of the UI code is moving to, with rendering and skip behaviour left exactly as they are.

Today each branch of InfoSectionLambda casts its composer argument straight to ComposerImpl. For composer2 that happens before the shouldExecute check, which takes the force bit and whether (changedFlags & 17) ^ 16 is non-zero. For composer3 and composer4 the cast happens twice. The first is inline, to ask changed(m2) or changed(m3) when (changedFlags & 6) == 0, and it ORs in 4 or 2. The second builds the local used for shouldExecute after z is cleared on (changedFlags & 19) == 18. In the item-layout branch, both the TitleCollapsed path and the other path cast composer5 before starting their replace groups. Every site assumes the runtime object is a ComposerImpl, and a composer that is not one would fail right at that cast.

The need is consistency, not a visible bug. Sibling lambdas such as ComposableContentLambda and FilterSheetContent are being moved onto ComposerImpl.of(...), with the general androidx.compose.runtime.Composer as the declared parameter type. If this file keeps raw casts, any check or adaptation that of performs would silently skip these four branches. So I will route every conversion here through ComposerImpl.of and add the Composer import, which the composer parameters probably rely on.

I considered casting once at the top of invoke and sharing the result. The switch branches bind differently named composer parameters, though, and each branch is self-contained. Keeping one of(...) call per existing site is the smallest change and matches the sibling files line for line. ScreenRouteLambda only swaps its cast to the Composer/ComposerImpl types for now. Whether it should also move to of is something I still need to look at, but it is not required for this file.

There are a few edge cases. In the altitude and airspeed branches, of is now called twice on the same composer: once for the changed check and once for the local. That is only correct if of returns the same instance each time and has no side effects, so I need to confirm how it is implemented. In the layout branch, both arms must still assign composerImpl4 before startReplaceGroup, and the group keys -1763959004 and -1763862904 must stay untouched. The flag arithmetic, the rememberLambda keys 510349251 and 2019225132, and the argument value 48 passed to Card.section all stay as they are.

A test should drive each branch with a real ComposerImpl and check that the skip decisions are unchanged. Flags of 16 should skip the card branch while 17 or 0 should run it. Flags whose low bits equal 18 under mask 19 should skip the row branches, and changed(m) should set 4 versus 2 when bits 6 are clear. The test should also check that passing a composer that is not an impl behaves however of defines it, identically across all four branches.